The section list adapter does not build against the public libraries it relies on. It refers to lifecycle, RecyclerView, Glide and ButterKnife through unclear short names such as u_2, l_2, j_2, g and c0, and through raw builder fields. It also imports theme, config and assertion helpers from packages that no longer match the project, and it resolves its sublist and carousel layouts through an ids holder instead of the app's own resources. The adapter should compile cleanly against the real library APIs and project resources, and every section should render and behave exactly as it does today.

The adapter stores its lifecycle owner as a u_2 and passes that type through the constructor and into the publication view holder's observe calls. The view holder is moving to androidx's LifecycleOwner in the same effort, so the adapter's field, constructor parameter and local variable in the bind path have to become LifecycleOwner too. If they don't, the two sides won't line up. That part is a type rename only. What gets observed, and in what order (bookmark, breaking news, status), stays as it is.

The riskier part is the library calls whose names tell me nothing. On attach the code calls recyclerView.g(decoration), and on detach it calls c0(decoration). Given the null check on the decoration and the pairing with attach and detach, these can only be adding and removing an item decoration, so I'll use addItemDecoration and removeItemDecoration. ButterKnife.a(view, binding) becomes ButterKnife.bind, and the public method takes the target first and the view second, so I have to swap the arguments, not just rename the call. LinearLayoutManager(0) has no public one-argument form that takes an orientation. I'll pass the sublist RecyclerView's context, orientation 0 (horizontal, as the existing comment says) and reverseLayout false. That keeps the horizontal, non-reversed sublist.

For the title background on the -14 view type, the code currently takes a request manager, builds a j_2 request builder by hand from the manager's glide and context with Drawable.class, writes the uri into field F, sets flag G, and then calls w on the image view. Going through Glide.with(context).asDrawable().load(uri).into(titleBackground) gives the same Drawable-typed request. load takes care of setting the model and its "model is set" flag, which is almost certainly what F and G were. I prefer the public chain to reconstructing the builder. The fields are fragile, and the view holder is moving to clearing thumbnails with Glide.with(...).clear in the same effort. A null backgroundImage should still go through load, so Glide's handling of a null model doesn't change.

The remaining fixes are about references. Assertions and AppConfig imports move to app.util and config. The themed wrapper for new publication holders becomes androidx's ContextThemeWrapper, built with the same context and the style id from themeQueryBuilder. The sublist, carousel and track carousel layouts resolve through R.attr attributes passed to StringUtils2.resolveLayout, which matches how the title colour is already read from R.attr.section_title_level_1_foreground. The appearance settings on ContentViewModel are read from the field that actually holds them, which appears to be named filters. I still need to check that its type is AppearanceSetting and that nothing else in the project reads the old name.

Some things I'll leave alone: g_2, h0_2.c and p0_2 still have unclear names, but they are out of scope here and keep working. The track carousel branch still throws UnimplementedError after inflating. Other adapters, such as the channel adapter, are being moved to RecyclerView.Adapter and R resources in the same pass, so the import styles should stay consistent across them.

For verification, the build compiling is the main signal. Beyond that, a test should check that the sublist RecyclerView ends up with a horizontal, non-reversed LinearLayoutManager and a height of six fifteenths of the screen width. It should also check that the title decoration is present after attach and gone after detach, that a -14 title starts a Glide load into titleBackground, and that ButterKnife fills the sublist binding so that rvSublist and tvTitle are non-null.